The business files list shows each attachment's upload time wrong, or not in a readable form, because the server's time string is not parsed the way the list expects. Each file row should show its upload time as a date and time to the minute (year-month-day hours:minutes), so users can tell when a file was added.

The files screen for a deal lists attachments added through BusinessRoutes.addAttach, and the test already waits for "files-test-plan.txt" to appear before deleting it. What I need to fix is how the row's time is produced: the list should read the server's time string with the shared response format, BusinessConfig.responseFormat, rather than its own assumption, and format it for display down to the minute. If the parse and the server format disagree, the time probably falls back to a raw or empty value. The adapter or view holder that binds the time field still needs a look to see where that parsing lives.

In the test I pin the result down with a regex over Driver.text(files) that requires a four-digit year, month, day, space, hours and minutes. The regex matches anywhere in the text, so seconds may follow. This checks the format without hard-coding a timezone-dependent value, which keeps the assertion stable across machines. It sits before the delete flow so the row is known to be rendered.